Opening an approuter:// link that names one of the router's services, such as a device connect or device list link, does nothing useful today. The router looks the service up and then drops it, so the page or action the link points to never happens. Callers work around this by calling the service by hand. Such links should run their service with the current page and the link, the same way from every caller.

Today AppRouter.open sends flutter:// routes to FlutterRouter and http or https routes to WebLauncher. Everything else goes to ARouter.getInstance().build(uri).navigation(activity, callback), and the return value is thrown away. For an activity route that is fine. For a provider route, navigation only hands back the service instance, so nothing opens. That is why the console tool and the device router test look the service up themselves and call invokeService (the console tool reflectively), and why the home page and the debug plugin call ARouter directly. I want all of them to go through AppRouter.open, so the router itself has to finish the job.

After navigation, I check whether the result is an IProvider. If it is, I look for a public invokeService(Activity, Uri) and call it with the page and the original Uri. I use reflection, not a shared interface. The connect, list and playback services each have their own interface, and some providers, like TeachingUIService, take no links. A missing method is a quiet no-op. An exception thrown inside the service is unwrapped from InvocationTargetException, so callers see the real RuntimeException. Anything else is wrapped in IllegalStateException.

Then I move the callers onto AppRouter.open, and I probably need to register the "live" group so the playback service resolves. A test should open the connect and list links through AppRouter and land on BindingEqmActivity and MyEquipmentActivity.